The content callbacks for the search screen still point at a `components` package (`StateReaders`, `RowItems`, `RowItemContent`) that the rest of the app no longer seems to use. The file probably fails to resolve against the current code. The letter bar row should draw its entries from the search screen's keyboard keys, and the focus callback should read the boolean state the same way the neighbouring screens do. The aim is for search to build and behave consistently again.

`ContentCallbacks` has two branches I care about. The focus branch compares `StateReaders.readBoolean(hasFocus)` with `focusState.b()`. It writes the state only when the value really changes, and when focus is lost it clears both flags. The lazy-row branch reads `RowItems.items` once, wraps it in `ItemLookup(9, items)`, and hands a `RowItemContent` built from the list, the focus requesters, the state and the other requester to `scope.b0`. The cause of the trouble is that these three names come from a `components` package that the surrounding code has moved away from. Nearby files already read `g0.z0_2` states through `app.ui.series.ComposeWidgets.getStateBoolean`: `ClearSearchAction` now does this in place of its `PlayerScreen` helpers. So I am pointing this file at the same shared reader instead of keeping a one-off wrapper.

For the row, the data really belongs to the search screen's letter bar. I will read `SearchScreen.keyboardKeys` and build the item body with `FilterChipLambda`, which takes the same five arguments, so the `b0` call and its group key stay as they are. The comment should say the list is the keyboard keys. Because the size is captured once, any later change to that list is still not seen by this call. A test should check three things. A repeated focus event with the same value does not set the state twice. Losing focus clears both flags and gaining focus leaves them alone. The row's item count equals `keyboardKeys.size()` at call time. Other files that used the old packages probably need the same repointing, and that still needs a look.